The karaoke play coroutine still refers to members of KaraokeLinkMicFragment that the fragment no longer exposes under those names. These are the player song info field and the direct canPlay write. Its create override also returns a type the compiler rejects. Neighbouring karaoke code is being moved onto the fragment's current API, and this file has to build and keep behaving the same.

For the compere, the coroutine takes the room view model, passes the fragment's current song info to onRoomPush and starts playback. For everyone else, it marks the fragment as allowed to play, sends LmStart and calls startLinkMic. Those steps are correct. What breaks the build are the names. The song info is now reached through songParams rather than mPlayerSongInfo. The play permission is set through setPlayEnabled(true), not by assigning canPlay directly. The other karaoke files are doing the same kind of rename: hasMic becomes hasMic(), and presenter2 becomes getPresenter2().

I'll use the setter, not try to restore a public field. The setter probably does more than flip a flag, and that is worth checking before I rely on it. The create override builds a PlayKaraokeCoroutine, which isn't statically a Continuation<Unit>, so I'll cast it through a raw Continuation. That keeps the method signature unchanged without touching the class hierarchy. The order of side effects on each branch stays as it is. A test should pin down that the compere path pushes the same song object the fragment holds. It should also check that the non-compere path leaves the fragment play-enabled before LmStart is sent and before link mic starts.